When the Business tab is opened again and shows the stored rank tiles before the server answers, a rank tile's status rows and its personally enrolled names get mixed up or overwrite each other. The stored tile should keep its Status, order line and enrolled people (Ann, Ben) intact and apart.

The uId assignment in StandardRankGraphExtendedDynamic gives each ctaSubtile an id derived from Utils.uIdGenerator(base, 0) and its index. It does nothing for the nested children of each entry in ranks, meaning enrolled, graphs and status. Those probably keep default or colliding uIds, so when Realm stores them, an enrolled entry and a status entry with the same key replace each other. The cached tile then comes back with one list clobbered. That would explain why the problem shows only when the tile is read from the store and not on the first live load.

I follow the pattern the method already uses and nest the namespaces. Each rank gets its own rankBase from the base with slot 1 and the rank's index. Under rankBase, enrolled uses slot 0, graphs slot 1 and status slot 2, each combined with the child's index. This keeps the lists from overlapping across ranks and across kinds, and it does not touch the slot-0 namespace used by ctaSubtiles. Empty lists simply assign nothing. The test reopens the app, holds the server store lock so no response can arrive, and then checks that Status, Active, Order this month, Personally enrolled, Ann and Ben all appear on the stored tile.